The Presenter lifecycle callbacks have confusing numbered names: onStart2, onResume2, onPause3, onStop2 and onDestroy3. Nothing in a name says what it is tied to or why it carries a suffix. Give them clear, consistent names that show they follow the hosting view's lifecycle. Every presenter and every host has to move to the new names together.

Each MVP host (activity, fragment, dialog fragment and their list variants) forwards its Android lifecycle callbacks to the Presenter through methods with arbitrary suffixes. This dialog fragment calls onDestroy3 from its view teardown, and the comment there notes that the presenter is kept with the cached view. So these calls really report view events, not presenter events. I am renaming them to onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. The prefix keeps them from being mistaken for Android overrides and states what they track. The dropped alternative is plain onStart and so on, which invites confusion with the host's own methods.

This is a breaking interface rename, so every implementation has to change in the same step. That covers BaseMvpLifecycle, BaseMvpHost, NoOpPresenter, every host's call sites, and any app presenters that override the old names. Those app presenters still need a search. Behaviour and call order stay the same. The BaseMVPActivityTest Steps overrides move to the new names, so the test should still record start, resume, pause, stop and destroy in order.